The cache accessor is still called getCache2(), a leftover name that tells readers nothing and suggests some other cache exists. Callers across fragments and activities should reach the same cache through the plain getCache() name. Behaviour must stay exactly as it is.

In ELSGChooseDeviceChannelFragment the channel chooser fetches devices by id and the meta groups through getCache2(). It then sorts the groups in place with RoomGroupComparator, using the session's LS group ordering. The "2" suffix is noise. The same pattern appears in PGChooseDeviceChannelFragment, HDChooseRemoteActorsFragment, DeviceUpdateActivity, SecurityZoneIgnoredDevicesOverviewActivity, HomeMessageFragment and more. So this is a project-wide rename, and I am not changing anything a single class does. I am renaming the accessor on the base classes rather than adding a getCache() that forwards to getCache2(). A wrapper would leave two names for one thing, which is what I want gone.

The rename must not change which cache object comes back. The same instance keeps feeding the adapters, comparators and MetaGroupUtils/GroupChannels helpers. I still need to check that no existing getCache() with a different meaning clashes in any base class, and that every call site is updated so the build compiles. A compile plus the existing screen tests should confirm identical device and group lists.